The factory methods in P11Object pick the wrapper subclass by reading attributes and comparing them against bare numbers. Attribute IDs 0, 256 and 128 and type values 0 are used, and each one carries a comment explaining what it means. getObjectClass also looks up attribute 0 by its raw number. This is hard to read and easy to get wrong, because the comment and the literal can drift apart. Every attribute ID, key type and certificate type here should be referred to by its PKCS#11 name, with no change in behaviour. This matches the cleanup being done for return codes elsewhere in the wrapper.

Right now Create reads attribute 0 to get the object class and switches on the narrowed int value. CreatePrivateKey and CreatePublicKey read attribute 256 and treat 0 as RSA. CreateCertificate reads attribute 128 and treats 0 as X.509. getObjectClass pulls attribute 0 out of _attributes. Each magic number sits under a comment naming the constant it stands for. That is the real problem: the names live only in comments, so nothing ties them to the values.

I want to swap each literal for a named constant from classes the code already uses or can reach. Attribute IDs go to CKA.CKA_CLASS, CKA.CKA_KEY_TYPE and CKA.CKA_CERTIFICATE_TYPE. The case labels go to Key.CKK_RSA and Certificate.CKC_X_509. Once the names are in the code, the explanatory comments can go. I'd rather reuse the existing holder classes than declare private constants in P11Object, because a local copy would just be one more place for the values to disagree. The same approach is being used in Slot, SessionInfo and P11Session, where return codes now come from P11Exception.

There is one edge case to watch. The case labels must stay compile-time int constants so the switch still compiles. I still need to check that Key.CKK_RSA and Certificate.CKC_X_509 are declared as static final int, or at least as something usable as a case label. The switch narrows with intValue(), so a long constant would not fit. The CKA constants are passed to GetAttributeValue and to _attributes.get. Their types have to match those parameters, which I also need to confirm. The existing comment about narrowing vendor classes with bit 31 set stays as it is, because that behaviour does not change.

This is a pure refactor, so tests should pin down that behaviour is unchanged. An RSA private or public key object should still produce RSAPrivateKey or RSAPublicKey. An X.509 certificate should still produce X509Certificate. Other key and certificate types should fall back to a plain P11Object. getObjectClass should return the same class value as before.